When a page calls showQRCode with no text, or generateQRCode with an empty text, the QR code calls should not produce a code. Wanted: showQRCode opens the barcode screen with no image in it, and generateQRCode calls the page's callback with null. Pages need a clear empty result they can check for, not some code built from nothing.

The test already covers the normal path. It calls showQRCode with "hello", starts BarcodeActivity, reads the image and decodes it back to "hello" with QRCodeReader. What the code does when text is missing or empty I still need to check in the call handlers and in BarcodeActivity. Probably it passes the empty or absent value straight to the encoder, which either throws or draws a code that holds nothing. I plan one rule: missing or empty text means no code. The two calls should behave the same way for both missing and empty text, and the test uses one case for each.

The showQRCode handler and BarcodeActivity then need a guard. The activity still starts, but it leaves its ImageView without a drawable. generateQRCode answers null to the callback. The new test checks that the first child of the content view is an ImageView whose getDrawable() is null. It also checks that generateQRCode with an empty text answers "cb(null);".